When the user leaves the splash screen during its wait and then comes back, nothing ever happens. The pending launch of the main screen is cancelled on pause and never rescheduled, so the user stays on the splash screen indefinitely. Returning to the splash screen should restart the wait and then open the main screen as usual.

Right now SplashActivity's onPause sets resumed to false and removes launchRunnable from the handler. onResume only sets resumed back to true. So a splash screen that is paused mid-wait loses its scheduled launch, and nothing re-posts it when the user returns. The comment in onPause even states that onResume does not queue it again. I want onResume to post launchRunnable again, using the same choice between networkDelay and delay based on isNetworkAvailable() that the initial scheduling presumably uses. I'll guard the post with the resumed flag so it only fires when coming back from a pause. That matters because, as I read it, resumed starts out false, so the guard also lets the very first onResume post the launch. I should check that the earlier scheduling path doesn't post it a second time. The onPause comment needs updating too.

The existing test already builds a paused splash and checks that it starts nothing after two seconds while another, offline splash launches MainActivity at once. I'll keep that check, rename the test, hold onto the ActivityController, resume it, idle the main looper, and assert that MainActivity is now started. Because the network was nulled before the resume, the re-post should use the offline delay, and idle should flush it.